In the game loop's title-building code, the local variable holding the window title is misspelled as `tempTile`, which reads like a tile, not a title. Please rename it so the code reads correctly. The window title shown to players must not change in any way.

Each pass of the loop starts from the base `title` and copies it into a local variable. When `showFPS` is on, it appends the fps suffix and sets the frame title. When `showStats` is on, it appends the stats and sets the title again. The local is called `tempTile`, a typo for "title". It misleads readers in a game engine, where "tile" has a real meaning.

The fix is only a rename to `tempTitle` at every use. The variable is local to this block, so nothing outside it changes. I keep the existing logic exactly as it is: the local is still rebuilt from `title` on each pass, suffixes still accumulate in the same order, and the second `setTitle` still replaces the first when both flags are set. The comments already describe that behaviour correctly. No test is needed beyond checking that it still compiles, since behaviour does not change.